Several local names in InstituteCodeActivity say little about what they hold. `intenttext` holds the encrypted "AutoLogin" extra. Two unrelated SharedPreferences handles are both called `prepref`: one reads "optara_pref" during logout, the other reads "referral_pref" in `checkAutoLogin`. This makes the auto-login and logout paths harder to follow and easy to misread. I want these names to say what they hold, in line with similar clean-ups elsewhere in the app. Behaviour must not change at all: the same extras, preference files and keys, and the same flow.

The activity keeps a nullable `intenttext` property. It is set from `intent.getStringExtra("AutoLogin")` in two places. In the first branch it is decrypted inside a try block, so a missing extra, a bad payload or a missing key leaves the screen open for manual entry. In the else branch a non-null value leads to `initialize()` and a null value sends the user to LoginActivity; after that it is decrypted again to read "Institute_code" and "Username". The name `intenttext` hides the fact that this is the encrypted auto-login payload, so I'm renaming it `autoLoginPayload`. That matches the extra key and says that it is opaque until it is decrypted.

The bigger source of confusion is `prepref`. In the logout routine it is the "optara_pref" store. There it reads "lang" and "looking_for_job" before `editor.clear()`, so that those two values survive. In `checkAutoLogin` a different `prepref` is the "referral_pref" store. It supplies Username, AutoLogin_Token and Institute_code and is then cleared so that onResume does not process the same referral twice. The same name for two different files makes it easy to assume the wrong file is being cleared. I'll call the first `prefs`, since it is the app's main preference file, and the second `referralPrefs`.

I'm keeping these as plain local renames rather than extracting constants for the preference file names or a helper that opens them. A helper would touch more call sites and risks subtly changing which file is opened or when it is cleared. The aim here is readability with zero behaviour change. The string literals "AutoLogin", "optara_pref", "referral_pref" and every key stay exactly as they are. I'm also not renaming `team_Code` or `jsondata` in this pass. They are local and their meaning is clear enough, and widening the scope makes review harder.

There are edge cases to keep intact. `autoLoginPayload` stays nullable and is still passed straight to `decryptDataWithGCMNoPadding`, inside the same try blocks. The null check in the else branch must read the renamed property, or the LoginActivity fallback breaks. Because `intenttext` is a public `var` on the activity, I have to search the project for any outside reference to it before renaming. Nothing should read it from outside, but I need to confirm that. The `prefs` local in logout must still be read before `clear()`, and the order of clear and the re-puts stays the same.

The same naming clean-up is going on in neighbouring classes. Examples are `decriptedData` to `decryptedData` in ReferrerReceiver, `cText` to `plainText` in the encryption helper, and `str` to `message` in the exception constructors. Most of those are local or parameter names. A few are public method renames: `getCurrentDateTime` becomes `getCurrentDate`, and `addFilePartTest` becomes `addFilePart`. Their callers elsewhere need updating, or the build fails, so I'll rely on the compiler and a project-wide search to catch them.

No new tests are strictly needed for a rename, but the behaviour worth pinning down is this. An intent carrying a valid encrypted "AutoLogin" payload still triggers the team-code lookup and then the user details call. A missing extra in the else branch still goes to LoginActivity. After `checkAutoLogin`, "referral_pref" is empty. After logout, "optara_pref" holds only "lang" and "looking_for_job" with their previous values.